The upload capture job's members injector declares its cancel-subject provider and setter with an unclear type, `a_2<String>` from `e.c.g0`, rather than RxJava's `PublishSubject<String>`. The app component and the other upload injectors need to agree on one real type for this shared cancel channel. Otherwise the dependency graph does not line up and the project is hard to build and read. The injector should accept and hand over a plain RxJava `PublishSubject<String>` for cancellation, with no change to how or in what order it injects.

Right now `UploadCaptureJob_MembersInjector` imports `e.c.g0.a_2`. It uses `Provider<a_2<String>>` for the `cancelSubjectProvider` field, the constructor parameter and the `create` parameter, and it takes `a_2<String>` in `injectCancelSubject`, which assigns to `instance.cancelSubject`. The upload API, non-dynamic API, mission API and preferences providers already use readable types, so only the cancel channel is out of step. The same odd type shows up in `UploadPollJob_MembersInjector`, `UploadReceiver_MembersInjector`, `UploadsViewModel_Factory` and `DaggerAppComponent`. That means one provider is being passed through several places under a name whose meaning is unclear.

I am replacing the import with `io.reactivex.subjects.PublishSubject` and using `PublishSubject<String>` at every spot where `a_2<String>` appears. I considered keeping `a_2` and only bridging it where it meets the subject's concrete type. I decided against it: the component's `cancelSubjectProvider` is moving to `PublishSubject<String>`, and the poll job, receiver and view-model factory are moving with it. A single holdout would break the generic match between provider and consumer. In the same pass, the other files also move `k` to `JobManager`, `b_2` to `NetworkUtil` and `r` to `kotlin.Unit`.

The argument order in `create` stays as it is: upload, non-dynamic, mission, preferences, cancel. I also need to check that `UploadCaptureJob.cancelSubject` is declared as `PublishSubject<String>`, or the setter will not compile. A test should inject a subject through `injectCancelSubject`, confirm the job holds that same instance, and confirm that one shared subject from the component reaches the capture job, the poll job and the receiver.